Each home-feed delegate returns a hard-coded number from viewType(), for example 131 for the horizontal special-column list. These values can drift from the adapter that assigns row types, and they are easy to collide. I want each delegate's type to come from the home adapter's own definitions so the two always stay in sync.

SpecialColumnScrollDelegate.viewType() returns the literal 131. Its siblings do the same: HomeBannerAdapter returns 100, HomeAdAdapter 101, LeftRightListDelegate 104, ArticleScrollDelegate 109, GridColumnDelegate 130, HomeSubjectFourDelegate 132, SpecialColumnDelegate 133 and GovernmentColumnDelegate 135. Nothing ties those literals to the types that HomeCourseAdapter assigns to rows. A comment in HomeSubjectFourDelegate already warns that each value must stay distinct. The type that maps to a horizontal pack-course list is HomeCourseAdapter.ITEM_SLIDE_PACK_COURSE. I'll reference it directly and import HomeCourseAdapter, and apply the same approach to every delegate. I'd rather reference the adapter's names than keep local constants, because one source of truth is the whole point.

The constructor argument is named layoutResId, but it is probably a position or index rather than a layout resource, so I'm renaming it to position in every delegate. Each one just passes it to super. Before relying on the names, I need to confirm that each adapter constant's value matches the literal it replaces, or the item routing will shift. A test should check that every delegate's viewType() equals the adapter constant the adapter uses for that row, and that no two delegates share a value.